The chart calendar gets the last day of the data wrong. If the final measurement starts a new date, that day gets no alarm icon. If the data covers only one measurement, nothing shows. The final measurement's alarm code is also left out of its day's evaluation. Every day in the data, including the last, should be shown, with an icon that counts all of its measurements.

The loop over listMeasurements closes a day, adding an alarm drawable and a Calendar, when a measurement's date prefix (the first 10 characters of timestampString) differs from the previous one, or when i is the last index. That day check runs before the current measurement's alarm code is counted. So on the last index the day is closed before the last value counts. If that value begins a new date, only the earlier day is closed and the new day never is. With a single measurement, previousValue is still null at i == 0, so nothing is emitted at all.

I'd rather not add special-casing or a separate close-out block after the loop, which would repeat the icon and calendar logic. Instead the loop runs one step past the end with a null value as an end marker. A null value closes the pending day, and then the loop breaks before the counting code. The counting order stays the same: each measurement still counts toward its own day. An empty list hits null with no previousValue and just stops. A test should pin down a single measurement, a final measurement on a new date, and the final measurement's alarm code showing in its day's icon.